MainActivity does not build against the app's current packages. Its imports still point at old package names for the single-click listener, the network checker and the preference helper. It also relies on an outside utility library for the online check and on an unclear internal ads class for the gallery image engine. The screen needs to compile using only the app's own code.

MainActivity imports OnSingleClickListener from `listener`, NetworkChecker from `helper` and PreferenceHelper from `preferences`. The other screens already use `listeners` and `prefs`, and the new utils file takes NetworkChecker from `network`. So these imports probably no longer resolve. The online check comes from `com.example.jdrodi.utilities.isOnline`. I want one online check in the app: the top-level `isOnline(context)` in the app's utils package, which wraps NetworkChecker. ColorListActivity and ColorDetailActivity switch to the same import, so I follow them rather than keeping the external one. Behaviour then depends on `NetworkChecker.isNetworkAvailable()`, and that is worth a quick check.

The Matisse gallery call passes `.imageEngine(q9_2())`, and `q9_2` is imported from an unclear Google ads internal package. That is not a real image engine for this builder. I drop both the call and the import and let Matisse use its default engine. That default still needs a look to confirm thumbnails load. A test should open the gallery from MainActivity, pick an image and confirm the result reaches REQUEST_CODE_GALLERY. It should also confirm `isOnline` matches the device's connectivity.